Tapping an app in the grid opens its store listing, but if that fails it quietly falls back to a hard-coded web page for one particular store. We want taps to go only through the device's store handler for market:// links, with no hard-coded web fallback.

Right now `onItemClick` in `AppGridClickListener` reads the package name from the tapped `AppItem` and starts an `ACTION_VIEW` intent for `market://details?id=` plus that name. It wraps this in a catch of any `Exception`, and the catch launches a second intent to a fixed http store URL. So any failure, not just a missing handler, sends the user to one specific web store. That catch-all also hides real problems. The fixed address ties the grid to a single store, when the market scheme already lets whatever store is installed handle the link.

I'll reduce the method to the single market intent and drop the try/catch. I won't narrow the catch to `ActivityNotFoundException`, because that would keep the hard-coded URL. The open edge case is a device with no handler for market links. With no catch, `startActivity` will then throw. Other code probably needs to guard that, for example by checking for a handler first or hiding the grid, and I need to look at that before relying on it. A test should confirm that a tap fires exactly one `ACTION_VIEW` intent whose data is the market URI for the tapped position's package name.